The chart type picker keeps its display names in a field called `arrayListOfCharts`. The name is wrong twice over: the field is a plain String array, not an ArrayList, and it holds the chart names shown in each row, not charts. Please give it a name that says what it holds, so the adapter code is clearer, with no change in behaviour.

In `ChartTypePickerFragment` two parallel collections drive the list. The String array is filled from `SensorType.sensorTypesForChartsString()` for dogs or `sensorTypesForCatsChartsString()` otherwise. `chartTypesList` holds the matching `SensorType` values. The adapter's `onBindViewHolder` uses the array for the row text, and `getItemCount` returns its length. The name `arrayListOfCharts` invites confusion with `chartTypesList`, which really is an ArrayList, and hides that this one is only labels. I'll rename it to `chartNames`.

This is a pure rename inside the file. I'll keep the field type, both assignment sites in the dog/cat branch, and the two reads in the adapter. The existing comments about keeping both collections the same order and length still hold, so they stay. I won't change the parallel-array design here, for example by merging names and types into one list, because that is a larger change than asked for. I also won't touch the `indexOf`-based check logic. The field is private, so nothing outside the file should need updating, though a quick search is cheap. No new test is needed beyond confirming the picker still lists and checks the same rows for dogs and cats.